The splash ad's `handleResume` method has a misleading name. It runs when the ad ends, when the user skips, and on a resume that follows a pause. It holds the finishing callback while the activity is paused. The name should describe that deferral so readers don't assume it only handles resumes.

There are three callers of `handleResume` on `KuaiShouSplashAd`. The listener calls it from `onAdShowEnd` and from `onSkippedAd`, and `onActivityResume` calls it when `resumedFlag` is already true. Its own comment explains what it really does. If the ad ends while the activity is paused, it sets the flag back to true and waits for the next `onActivityResume` before firing the callback. Otherwise it proceeds. So the name describes only one of its callers, and that misleads someone reading the listener. I'm renaming it to `handleDeferredCallback` rather than splitting it into separate methods, because the behavior is right and only the name is wrong.

This is a pure rename, so the method body and the `resumedFlag` logic stay the same. The two listener callbacks still call `adStateListener?.onDismiss()` after it. I'll update the KDoc on `onActivityResume` and the listener comment so they no longer mention `handleResume`, and I'll search the project for any other references. Existing tests on the pause/resume deferral should still pass unchanged, apart from using the new name.